When a server-to-server ad response arrives whose first item is null, or whose item has no requestId, the ad request manager crashes with a NullPointerException. Instead, the load listener should be told a normal ad error, so apps fail gracefully rather than crash.

Right now the handler takes result.items.get(0), casts it to AdItem and uses it straight away. It logs item.requestId and, when context.requestId is not empty, calls item.requestId.equals(context.requestId). A null first item throws at the first field access. A non-null item with a null requestId throws inside the comparison. Either way the listener is never told, and the timeout is probably never cleared.

For the null item I want to report AdErrorCode.PARSE_ERROR to loadListener (if one is set), call removeTimeout(), and return, the same way the request-id mismatch branch reports its error. For the comparison I flip the receiver to this.context.requestId.equals(item.requestId). That receiver is already known to be non-empty, so a null item.requestId now counts as a mismatch and yields S2S_REQUEST_ID_ERROR. I prefer that to adding a separate null check. Tests should cover three cases: a null first item gives PARSE_ERROR, a null requestId against a set context id gives S2S_REQUEST_ID_ERROR, and neither case throws.